Several test classes each build their own API client from NetworkModule with the same copied lines, and signIn repeats that setup too. When the wiring changes, every copy has to be edited. The tests should share one helper that builds the client exactly the way the app does.

EventListActivityTest has a private api() that builds an ApiServiceImplementation by hand. It calls NetworkModule.provideOkHttpClient with the app and a logging interceptor, then provideGson, provideRetrofit and provideApiService. The same body appears almost word for word in BackendDataTest, SplashScreenActivityTest, EditProfileTest, SessionEngagementTest, ReceptionDashboardTest and SessionActionsTest, and inside signIn in the reception helpers. Eight copies of one construction are waiting to drift apart.

I am putting a top-level appApi(context) beside signIn in com.torritra.reception, since two of these tests already import signIn from there. signIn will call appApi as well. Each test keeps a one-line api() that delegates with its own app or context, so the call sites stay the same. I am not moving the helper into the test runner or turning it into a shared instance. That keeps each call building a fresh client, as now.

The imports need tidying. EventListActivityTest drops NetworkModule and ApiServiceImplementation, but DatabaseModule stays. BackendDataTest still imports NetworkModule, so I will check whether it uses it elsewhere. ReceptionDashboardTest lives in com.torritra.reception, so it needs no import. The existing tests remain the check that behaviour is unchanged.